The discovery screen ignores parts of what its feed returns. The page's background image and gradient from the page config are never shown. A page whose header has neither a toolbar nor a billboard snippet should show a fallback toolbar instead, and does not. The load-more footer should follow the loading state: shown while a page loads, removed on an error or a finished load. Today the fragment's observers are wired through opaque numbered callback objects, so nobody can tell what each stream does or safely change it. The page should render all of this, and the wiring should be readable.

Today every LiveData stream in the fragment is handed to a FunctionObserver wrapping a helper built as `(this, 0)` or `(this, 1)`. The helpers are CallbackDispatcher, DiscoveryActionHandler, DispatchFunction, DiscoveryCallback and DiscoveryCallbackLambda. Nothing at the call site says what happens when the screen data, the API error, the paginated flag, the load-more rows or the pill data change. Scrolling calls `rv.F0(position)`, whose meaning is unclear. The renderer lists are filtered to `SnippetViewRenderer<*>`, and the no-content view is driven through `ncv.setState`. I can't reason about or extend behaviour hidden behind numeric indices.

The view model now emits typed streams. `observeScreenData` carries an NCVState for the load-more footer. `observeApiError` carries a GenericHeaderData, which now has a `fallbackToolbarData` field. `observePaginatedData` is a Boolean, `observeLoadmoreData` a row list, and `observeUpdatePillData` a `HomeResponse.PageConfig`. The binding exposes `bgImage` and `bgGradientView`. Each observer should say what it does with its value.

I'll write most observers as inline lambdas rather than adding more index-dispatched helper classes. Each handler is a few lines and reads best next to the stream it serves. FetchErrorObserver stays its own class, now taking only the fragment, because it simply forwards to `setNcvState`. DiscoveryViewUiService and DiscoveryViewListener also drop the index argument. The toolbar container still gets `CallbackDispatcher(this, 1)` as its interaction callback. What index 1 does there still needs a look, so I'm not folding it in.

Now the edge cases in each handler.

- **Footer:** TypeError is matched with `is` and Loading as an object. Everything else, including a null state, maps to FINISHED, so a missing value hides the footer rather than leaving a spinner.
- **Header:** if either the billboard or the toolbar snippet is present, I bind both containers, one possibly with null, and refresh the toolbar. I'm assuming SingleSnippetLayout hides itself on null, which I should confirm. If neither is present, including a null GenericHeaderData, the toolbar gets the fallback.
- **Sticky row:** the helper updates only when the flag is exactly true.
- **Load-more rows:** `setItems` is called only for a non-null list.
- **Page config:** the image is set only when `bg_image` exists. A null gradient clears the view's background and stops there. Otherwise the height is screen width over `aspect_ratio` when the ratio is above zero, else -1 for match-parent.

That last branch assigns fresh `CoordinatorLayout.LayoutParams`, which assumes `bgGradientView` is a direct child of the CoordinatorLayout root. It also discards any margins or behaviour set in XML. I need to check the layout for both.

Alongside this, NoContentView's setter is now `setNcvState`, SnippetViewRenderer takes two type parameters, and the scroll call becomes `smoothScrollToPosition`. The imports change to match. The utilities `setImageData`, `toImageData`, `toGradientColorData` and `AtomicViewUtils.setBackgroundGradient` probably exist in eduikit and the atomic lib, but I should confirm their signatures. The `setNcvState` gate is kept: the idle state is ignored unless the current request is "initial".

Tests should cover these behaviours:
- Each NCVState, including null, maps to the right footer state.
- Header data with only a billboard binds both containers and refreshes the toolbar.
- Header data with neither snippet shows the fallback.
- A page config without a gradient clears the background.
- A positive aspect ratio gives a height of screen width divided by the ratio, and zero gives -1.
- The sticky helper updates only on true.
- An idle state during a non-initial request leaves the no-content view untouched.